When a small file is downloaded over the FTP link, the whole transfer can come back in one read. That read holds the "150 File status okay" reply, the file bytes and the "250" completion reply. The 150 reply text then ends up at the front of the saved file, which corrupts it. Downloaded files should contain only the file data.

In the download loop, each chunk is checked against the previous one for the "250 Requested file action okay, completed." text. When that text is found, the whole final read goes into fileBuffer with buffer, 0, read, and the completion text is trimmed after the loop. The trouble is a transfer short enough that the first read is also the last. In that case the read still starts with the "150 File status okay; about to open data connection." reply. Nothing strips that reply, so it stays at the start of the stored data.

My fix is a narrow guard in the completion branch. If fileBuffer.size() is 0 and the chunk contains the 150 text, I skip 53 bytes, the length of that reply with its line ending, and write read minus skip. I keep the fix inside this branch so that larger transfers, which already go through the normal path, are not affected. The hard-coded 53 assumes the reply sits at the very start of the chunk with a one-byte terminator. That assumption is worth confirming.

A test should pin three things. A single read holding 150 reply, payload and 250 reply yields exactly the payload. A multi-read transfer is unchanged. A first chunk that does not contain the 150 text is stored without any skip.